The line-chart and bar-chart intro animations animate the wrong axis. They step through values from the data's maximum Y down to its minimum Y, but those values are applied to the horizontal maximum. The vertical range should animate instead. The animations should also run on Android's standard value animator.

Today `ValueUpdateListener` receives a `ChartAnimator`, casts the animated value to `Float` and, when `chart.maxY` is not NaN, passes it to `chartRenderer.setXMaximum` before repainting. `ChartPanel.animate` builds that animator from `maxY` to `minY`, so the values are Y-range values being pushed into an X limit. That is why the axis is wrong. The fix is to call `setYMinimum`, which animates the bottom of the Y range from `maxY` down to `minY`. `ZoomUpdateListener`, the bar group's copy, has the same mistake and needs the same fix, along with the class comments that say "X maximum".

I am also moving these listeners onto `android.animation.ValueAnimator`. `onAnimationUpdate` therefore takes a `ValueAnimator`, and the other listeners change signature too. `ChartPanel` switches to `ofFloat`/`ofInt` with `addUpdateListener`, drops the `init` call, and uses `cancel` where it used `stop`. The NaN guard on `maxY` stays, so a chart with no points never touches the renderer. A test should check that each update sets the Y minimum to the animated value, leaves the X range alone, and skips the renderer entirely when `maxY` is NaN.